The timing-switch task list works, but its presenter and view contract use names that say the wrong thing. A method named loadTasks actually deletes a task. showTaskCount removes a row. showLoading dismisses the delete progress dialog and hideLoading reloads the list. setEmptyState toggles delete mode, and showError also shows success messages. Anyone reading or changing this screen is misled, and the misleading comments make it worse. Rename these so each name says what happens: deleting a task, removing a row, hiding the delete progress, reloading, toggling delete mode, and showing a message. Behaviour must not change.

Today the presenter's loadTasks(taskType, taskCount) sends apiService.deleteTask with a TasksEntity built from its first argument. On success it calls view.showTaskCount(taskCount) and view.showError(bean.message). On error it first calls view.showLoading(). It then shows either the ApiException message when the code is 0, or the delete-failed string, and in the second case also passes the error to handleNetworkError. In the fragment, showTaskCount removes the row at that position and notifies the adapter, and showLoading only dismisses the progress dialog. The RxBus subscription maps the refresh string to hideLoading, which calls refreshTasks. It maps the complete string to setEmptyState(true), and every other string to setEmptyState(false). Both of those end in adapter.setDeleteMode. The names are simply wrong, and the parameter names taskType and taskCount hide that they carry a task id and a list position.

I am doing a pure rename rather than restructuring. The code already behaves correctly and only the vocabulary misleads. Moving the dialog dismissal out of removeTask, or splitting success and error messages into separate methods, would change behaviour that the fragment's comments rely on. One example is removeTask calling hideDeleteProgress itself. So the new names are deleteTask(taskId, position), removeTask, hideDeleteProgress, showMessage, setDeleteMode and reloadTasks. The comments change to match, including the note on the RxBus handler. I also drop the redundant ApiException cast when reading the message, since getMessage is available on the throwable.

The contract interface has to change in step. That covers the Presenter method, the five renamed View methods and the doc comments that mention channel/state and emptiness. The fragment's overrides, its swipe-menu click handler that calls the presenter, and the comments that refer to these method names all change too. Anything else implementing TimingSwitchListContract.View, or calling loadTasks, still needs a look so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. A successful delete removes exactly the given position and shows the server message. A code-0 ApiException shows its message without calling handleNetworkError. Any other error shows the delete-failed text and does call it. On the bus, the refresh text reloads, the complete text enables delete mode, and any other string such as "finish" disables it.